The presenter factories in com.jalsator.mvp.presenter refer to their dependencies through short, opaque names. They implement b_2 from d.c, hold providers typed a_2 from e.a, and ask for types such as f_2 and com.jess.arms.b.e.b_2. Reading ShortAuditionListPresenterFactory tells nothing about what each dependency is, and it is easy to wire the wrong thing. These factories should be written against the real dependency-injection and framework types, so that a reader can tell at a glance what a factory provides and what it needs. The same should hold for the sibling factories such as ShortTextSpeechPresenterFactory, MyWorkPresenterFactory and StartupPageActivityPresenterFactory.

ShortAuditionListPresenterFactory currently implements b_2<ShortAuditionListPresenter>. It keeps six a_2 fields: repository (TtsListModel), root view (DualListView), RxErrorHandler, Application, an image loader typed com.jess.arms.b.e.b_2, and an app manager typed f_2. The constructor and the static create method take the same six a_2 parameters in that order and store them unchanged. The Javadoc says no provider is asked for a value until get() is called. The cause of the confusion is only in the names: b_2, a_2, f_2 and the nested b_2 are unclear, and nothing in the file says what they stand for.

From the way they are used, the meaning is plain. This is a Dagger-style factory, so b_2 plays the role of dagger.internal.Factory. a_2 is used as a lazy provider, so it maps to javax.inject.Provider. The injected parameters imageLoaderProvider and appManagerProvider point to the framework's ImageLoader and AppManager. I write the image loader with its fully qualified name, com.jess.arms.http.imageloader.ImageLoader, as the other factories do. I import AppManager from com.jess.arms.integration. I could have left the short names alone and only added comments, but comments drift from the code, while real types are checked by the compiler. Other call sites probably still refer to the short names, so every one of them has to move together.

The change only swaps types. Field names, parameter order, the create signature's shape and the lazy behaviour stay the same. The part of get() I don't touch presumably still reads each provider's get() and passes the values into the presenter's constructor or setters. It needs a look that those calls line up with the new types, and that the Factory interface really has a get() that matches the current override. The same rename runs through the sibling factories: ShortTextSpeechPresenterFactory, MyWorkPresenterFactory, StartupPageActivityPresenterFactory, and probably others. The component that builds these factories has to pass Provider instances as well. If any old alias is still referenced anywhere, the build breaks, so I need to search the module for leftover uses of a_2, b_2 and f_2.

A test should build the factory with stub Providers and check that create followed by get() returns a ShortAuditionListPresenter. It should also check that no stub's get() is called before the factory's get() runs. Two calls to get() should hit the providers again and give separate presenter instances, since the factory keeps no cache between calls. A clean compile of the whole module is the main check that the wiring stays consistent across all the factories.